The view binding for the launch search-school screen implements Unbinder but has no working unbind. Once bound, the activity's loginOutlineTV, schoolNameET and okTV fields stay set. The click listeners on the login-outline, OK and scan buttons stay attached, and so does the text watcher on the school-name field. All of these hold the activity. Calling unbind should clear those fields and detach every listener and watcher the binding attached, so the activity and its views can be released. A second unbind call should fail loudly rather than pass silently.

Right now the constructor finds each required view, assigns the activity's fields, and attaches listeners. The login-outline, OK and scanner buttons get DebouncingOnClickListeners that call target.onClick, and the school-name view gets schoolNameTextWatcher. Only the watcher is kept in a field. The views and the target are local to the constructor, so the binding has nothing to undo later. Each anonymous listener captures target, and the views keep the listeners alive. That chain holds the activity after it should be gone. The Unbinder contract promises a way to break it, and this class doesn't provide one.

I'll keep the target and each view that gets a listener in fields, assigned at the point where the local `view` is reused. I won't re-look-up the views in unbind. That would need the source view again, and it costs nothing to keep the references. The sibling bindings for the modify-password screen, the WeChat bind fragment and the search-all screen are getting the same shape, so this stays consistent with them. The scanner button has no target field, so a stored reference is the only way to clear its listener.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target before doing anything else, so a repeated call is caught. Next I null the three target fields, setOnClickListener(null) on the three clickable views, and remove the watcher with removeTextChangedListener, using the same cast to TextView the constructor uses. Each stored view is nulled right after its listener or watcher is detached, and the watcher field is nulled right after it is removed. The view field for the school name is only assigned after its watcher is built, which matches the order already used for attaching.

A test should bind against a layout containing all four ids and then call unbind. It should assert that the three fields are null, that clicking any of the three buttons no longer reaches onClick, and that editing the school name no longer fires the watcher. It should also assert that a second unbind throws IllegalStateException.